Song titles are read from the song's path getter everywhere: the play queue, song lists, filtering, search intents, share text, ringtone and delete dialogs, and tests. Titles should come from a title accessor, so the name stops implying a file path and reads correctly.

Today every caller that wants a song's display name calls Song.getPath(). That covers the adapters' setText and filter matching, PlaybackController.getTrackName, the search, share, ringtone and delete flows in PlayQueueActivity, ShortcutActivity's query matching, and the test helpers and assertions. A comment in SongAdapter even admits that the path "is also shown as the title". The tests assert strings like "Second Wave" and "Morning Light" against getPath(), which reads as if a title were a file path. The problem is naming: readers are misled, and any later code that wants a real path has no clean accessor.

I plan to point every display-name call site at getTitle(). The Song class probably needs that accessor, or needs the old one renamed, and that still needs a look. I don't want to keep getPath() around as an alias, because the confusion would survive. In the favourites test, each title assertion moves to getTitle() while the other field checks stay the same. The test still pins down that favourites, recently played and most played each return the expected title.